The riders-list test forces the riders RecyclerView into a fixed 1080×1920 box at origin (0, 0), ignoring where the pager actually put it. The chat tests do the same with their lists. The list should keep its real position and width and only get enough height to bind its rows, so the tests match real layout.

Right now the helper opens the profile drawer and selects tab 1. It waits until the ridersRv adapter is set, then calls measure(0, 0) and layout(0, 0, 1080, 1920) to make the RecyclerView produce its view holders. The hardcoded 1080 width and zero origin replace the bounds the pager gave the page. So the list's left and right edges no longer match its parent. Any width-dependent child layout then runs against a made-up screen size. The fix is to keep the view's own left, top and right and only extend the bottom to top + 1920. That leaves enough room for the rows to bind.

I considered measuring with real MeasureSpecs. Keeping the existing bounds is simpler and matches what the chat tests adopt (top + 4000, top + 1600). One edge case: if the list was never laid out, left and right are probably both zero, giving a zero-width list. The adapter wait probably prevents that, but it still needs a look. The test should still find riders by name through names().